The geographic point type from the map library is referenced as `a_2`. That name is opaque, and it is spelled differently across the codebase. Code building points from a location in this cursor source, and elsewhere, should use the descriptive `GeoPoint` type so that readers and callers can tell what the value is.

Today `DistanceDateSource` imports `org.mapsforge.geo.a_2`. When a location is available, it wraps that location as `new a_2(location)` before passing it to `PlaceRecord.querySubjects` along with the type id, sort key, country codes, multiday and sunny flags. When the location is null it falls back to `queryByRoute`. The behaviour is fine. The problem is that the name says nothing about the value, and other classes still extend `org.mapsforge.a.a.a_2` directly. I want a single readable type, `GeoPoint`, used everywhere.

The change here is the import plus the one constructor call. Nothing else in this method moves: the null-location branch and the date-sort path stay as they are. This only works if `GeoPoint` keeps a constructor that takes a location and is the type `PlaceRecord.querySubjects` expects, and I still need to check that. The sibling sources (`LocationDistanceSource`, `LocationCursorSource`), the point subclasses, `MapController` and the map fragment callbacks all have to switch together, or the overrides and signatures won't line up. A compile of the whole project plus an existing distance-sort query test should confirm that the results are unchanged.